The chunked audio reader depends on an opaque helper, p9.h_2, to clamp the start offset. It also takes only a plain list of files. It should use the standard Kotlin library instead and accept any read-only list of files, so Kotlin tests and callers can build and exercise it directly.

The constructor clamps a negative offset to zero through h_2.g(offset, 0L). The name says nothing, and the sibling audio and waveform classes lean on the same unclear helpers. Kotlin's RangesKt.coerceAtLeast does exactly this, with the same floor of 0L, so I swap the import and the call and keep the skip loop as it is. I am doing the same swap in the player and the waveform indexer. I am also widening the files field and the constructor parameter to List<? extends File>. That way a read-only Kotlin list, or a list of some File subtype, goes in without a cast. The reader only reads from the list, so nothing else in it has to change.

A test should write two WAV files and read across the boundary from an offset up to the limit, checking the samples and the count. It should then check that a read at the limit returns 0. A second read that starts inside the second file pins down the file-skipping.